The world-generation tests cover ores, per-block generators, kelp, sandstone layers and similar features, but nothing checks the structure side of worldgen. The surface and Nether structure generators, the structures themselves and the template placement rules can all break without any test failing: the biome checks, the map-features switch, the cache that later restores carved blocks, base-layer filling, block replacement, snow on cold biomes and waterlogging. I want tests that pin down how each of these behaves today, so regressions in structure generation show up in the suite and not in players' worlds.

The test class already has a small toolkit: `run` drives a generator class over a chunk with a seed, `box`, `fill` and `count` work over a cuboid, and `set`, `state` and `at` work on a single block by registry name. Those helpers are package-visible, though only this class uses them. Since I am adding more helpers of my own, I will make all of them except `run` private, and I will sort the imports while I am there: `Collectors` sits apart from the other `java.util` imports and `EnumCreatureType` sits among the block imports.

I start at the generator level. `GeneratorSurface` should act only when map features are on, so I build a second overworld `WorldServer` with map features off. Both worlds get the same column: stone from y 40 to 62 and grass at 63, at block 24,24, which is in chunk 1,1. After 100 seeds, the world with features on should have air at 63 and at 51, and the world with features off should still have grass at 63. I combine the three blocks into one string comparison so a failure shows all of them together. For `GeneratorSurfaceNether` I fill a netherrack column in chunk 1,1 of a dimension -1 world and run the generator on chunk 0,0. How much a given seed carves is hard to predict, so I only require at least 18 air blocks there, not an exact shape.

Next come the structures, called directly. The plains hole must refuse a position whose biome I set to id 2, and the first Nether cave must refuse to generate in the overworld. At 100,64,100 the plains hole should succeed and carve through to y 50. The part I most want fixed is the cache: the carving records blocks for later, and I expect 15 entries for chunk 6,6. Running `CacheGenerator` on that chunk should then put stone back at 100,50,100. That is the round trip that stops the carved hole from being overwritten when neighbouring chunks populate.

For templates I need control over the block list. I load the `njarm:plains_hole` template through the world's template manager and wrap it three ways: a plain `AbstractTemplate`, one with a stone-to-dirt replacement at chance 1, and a `WaterTemplate`. Then I reach into the template's block list through `AbstractTemplate.blocksField`, clear it and put my own blocks in. The hole's real layout has nothing to do with these checks, and injecting blocks keeps each expectation short. A shared helper returns that list, and a `column` helper prints block names along y with the `minecraft:` prefix cut off.

With four blocks stacked at x 0 and a stone at x 1, placed at 10,64,10 with cobblestone as the base layer over a stone at y 60, I expect the column from 60 to 67 to read "stone cobblestone cobblestone cobblestone stone dirt grass air". So the base layer fills down to solid ground and the structure block at the top leaves air. Bedrock already at 11,64 must survive. The replacing template at 30,64,10, in a biome I set to id 12, should read "air dirt dirt grass snow_layer" from 63 up, with no base layer below it and snow on top.

For waterlogging I place stairs, stone and stairs in a row, with water at only the first two positions. The stairs standing in water should become `njarm:waterlogged_te`, and its `TileEntityStored` should hold the original stairs state. The stone in water stays stone, and the stairs on dry ground stay exactly the stairs state, so only blocks that can be waterlogged and actually sit in water are converted.